When a course page needs login, its target address is glued onto the web login base as raw text. The login page then misreads or truncates any target that has its own query string, slashes or special characters. The target should reach the login page intact, so the learner lands on the right course page after signing in.

Right now, when isNeedLogin is true, GBXXCourseWebActivity builds the address by appending url directly to HttpUrlWeb.BASE_WEB_LONGIN_URL. It sends the SSO token from UserMgr.getSSOAccessTokenFromeFile() as the x-auth-token header. The login base probably ends in a parameter slot such as web_url=, so a full course URL with its own "?", "&", "#" or "/" merges into the outer query string. Everything after the first "&" or "#" gets split off or dropped. My fix is to percent-encode url with android.net.Uri.encode before appending it. Uri.encode escapes everything except the unreserved characters, so the whole target becomes one value. I'm not building the address with Uri.Builder because the base is a fixed prefix string, and encoding only the appended value is the smallest change that works.

I also need to update the comment above the branch, since it still calls url a path. The non-login branch passes url through unchanged. I still need to check whether any caller already encodes url, because that would now double-encode it. I also want to confirm that BASE_WEB_LONGIN_URL really ends in the web_url parameter. A test should check that a url containing "?a=1&b=2#x" comes out as a single encoded value after the base, and that the header still carries the token.